PersonalActivity and SearchActivity expose their companion twice: once as Kotlin's standard Companion and again through an extra lowercase `companion` alias kept only for the Java callers. Drop the redundant alias so the Java callers read the standard companion, and the companion objects no longer carry a field that merely points back at themselves.

Today PersonalActivity's companion object extends ActivityCompanion and also declares a @JvmField `companion` that is just `this`. SearchActivity's companion does the same. The Java lambdas and listeners read that field, for example PersonalActionLambda when it fetches the profile for the BtFilm, HappyFilm or PeopleFilm flavors. Since Kotlin already exposes the companion object to Java as the static `Companion`, the alias adds nothing. I'll delete both fields and point every caller at `Companion`. Keeping the alias and deleting `Companion` isn't an option, so I'm removing the duplicate instead.

In this file, both profile-fetch branches need the switch. Elsewhere, the search callers need it too: SearchClickAction, ClassificationFragmentLambda, ChooseFragmentLambda2 and FindClickListener. So does the doc comment on ActivityCompanion. The callers that call `start` keep resolving to the same object, so behavior doesn't change. Any remaining use of the lowercase name would fail to compile, which makes the build itself the main check. A test could assert that `Companion.start` still launches the expected activity.